Several data classes, including AppInfo, guard their constructor arguments and compare fields in equals through a helper class named O000O0OO, with methods O00000oO and O000000o. Those names say nothing about what the calls do, so a reader cannot tell a null-parameter check from an equality test without looking them up. I want these classes to use the standard Kotlin runtime checks instead, so the intent is readable where it is used. Behavior must not change: the same arguments are checked, the same names are reported, and equals compares the same fields in the same order.

In AppInfo, the constructor calls O000O0OO.O00000oO on appId, cuid, versionName and userAgent, passing each parameter's name. It does not check impCommonData, which is documented as possibly null. equals casts to AppInfo and then compares appId, cuid, versionName, userAgent and impCommonData through O000O0OO.O000000o. It compares versionCode and uid directly with !=. From how they are used, O00000oO is probably a not-null parameter check and O000000o a null-tolerant equality. The names are unclear, and that is the whole problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which say exactly this, so I will point the calls at those instead of wrapping or renaming the existing helper.

In this class the swap is mechanical. I replace the O000O0OO import with Intrinsics. Each O00000oO becomes checkNotNullParameter with the same name string, and each O000000o becomes areEqual with the same arguments, including the existing Object casts. The O0000Oo0 import stays, because other parts of the class may still use it. The order of the checks and the early returns in equals do not move. Without seeing the helper's body I can only say "probably equivalent", so I need to confirm that areEqual and O000000o treat null on both sides the same way. That matters for impCommonData, where both sides may be null.

The same helper appears in other classes, such as SignalBuildParameter, AdClickHandler and MenuItem. There O00000o0 also shows up next to a local value, which probably maps to checkNotNullExpressionValue. All of them should change together so the codebase does not mix the two styles. A test should pin down three things. Constructing AppInfo with a null appId, cuid, versionName or userAgent still throws. A null impCommonData is still accepted. Two AppInfo objects built from equal values compare equal, including when impCommonData is null on both sides, and a difference in any one field makes them unequal.